The codebase is full of explicit casts on values that already have the right static type, because they come from generic maps, lists, iterators, tokenizers and stacks. Examples include casting map lookups to OptVal or ArrayList<String>, and casting toArray results to String[]. These casts hide the real types and trigger redundant-cast warnings. I want them cleaned out across the project without changing behaviour, so the code reads clearly and builds quietly.

In CmdOptVals, lookups in m_optionValues are cast to OptVal in isOptionSet, getValNumType, getOptionVal and getValueNum. The code also casts m_refChoiceStrings.get(opt) to ArrayList<String> and casts choices.get(i) to String. The unchanged code already treats choices as ArrayList<String>, so if the maps are declared with those value types, the casts add nothing. The compiler already inserts the checkcast for the generic return. Dropping the casts leaves the runtime behaviour the same. That includes the existing null handling: getValNumType still returns null for a missing entry, and isOptionSet and getValueNum still dereference val just as before. I keep this a pure cleanup and don't fix those paths in the same pass.

I still need to confirm the declarations of m_optionValues and m_refChoiceStrings carry those type arguments. If either one is raw, removing the cast breaks compilation. In that case the right fix is to type the field, not to keep the cast. The same sweep applies elsewhere: iterator and tokenizer results, Stack.peek, toArray(new String[...]), and map gets in classes like Progress, DiagSetup and JavaOptions. Each except the tokenizer results depends on the source being generically typed. StringTokenizer.nextToken already returns String. No new tests are needed. A clean compile with the redundant-cast warnings gone, plus the existing option-parsing tests passing unchanged, pins it down.